The screen binder for the audio curriculum player looks up every view through a Finder method with a single-letter name, `b`. It is unclear what that method is, and it probably doesn't match the Finder API the rest of the project binds against. It also doesn't match the descriptive `castView` call the same binder already uses. The binder should use the Finder's descriptive required-view lookup, so all views, click listeners and error messages behave as before. Otherwise the player screen and its controls may fail to bind, and the code stays hard to read.

Right now the `bind` method in this ViewBinder fetches each view with `finder.b(source, R.id..., "field '...'")`. It then passes the result to `finder.<Type>castView(view, id, description)` and assigns it to a field on the target. For clickable views, the result is also stored on the `InnerUnbinder` (`viewTvName`, `viewPlayStatus` and so on) and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The cast side already uses a readable name, but the lookup side relies on `b`. It is unclear what contract `b` has, and it is probably not what the project's Finder offers.

The fix I want is to call `findRequiredView` for every lookup, with the same `source`, id and description string that `b` currently receives. The description strings already have the required-view form, such as "field 'tvName' and method 'onClick'". That wording fits a lookup meant to fail loudly and name the field when a layout lacks the id. That behaviour is worth keeping.

I'll leave everything else in the method alone. The generic `finder.<TextView>castView(...)` form already works here, so I won't rewrite it into the explicit-cast style some other binders use. The unbinder assignments, the listener bodies, the order of binding and the returned `unbinder` all stay as they are. Changing more would widen the review and risk altering when each view is bound.

A few shapes need care. The clickable views are bound through the shared `view` local. The plain fields (`pbPlay`, `etCommentInput`, `llHint`, `tvCurrent`, `loopPlaySequence`, `tvPlaybackSequence`, `tvTitle`, `rlLayoutUser4statusbar`, `sdvCover`, `tvCurriculumTitle`, `rlContent`, `rlComment`, `fastForward`, `rlFastForward`) are instead bound through a nested `(View) finder.b(...)` inside the `castView` call. Both forms need the rename, or a single leftover `b` keeps the file broken. The `(View)` cast on the nested form is harmless, so I'll keep it. I also need to copy the description strings exactly, since they carry the field and method names that appear in any error message.

This isn't local to one file. `BuySuccessActivity$$ViewBinder`, `FellowShortVideoAdapter$ViewHolder$$ViewBinder` and `ShippingAddressActivity$$ViewBinder` have the same pattern. Those also pair `b` with a single-letter cast method `a`, which should become `castView`. Other binders in the project probably have the same mix and still need a look. A project-wide search for `finder.a(` and `finder.b(` should catch them. Separately, the `Finder` class itself should be checked to confirm that `findRequiredView` and `castView` have the signatures these call sites expect.

For testing, the player activity should be inflated with its real layout and bound. The test then checks that every annotated field is non-null and of the declared type: `SeekBar` for `pbPlay`, `SimpleDraweeView` for `sdvCover`, `EditText` for `etCommentInput`, and so on. A click on each bound control (`tvName`, `tvFastForward`, `tvQuickRetreat`, `lastSong`, `playStatus`, `nextSong`, `tvComment`, `rlPlaySequence`, `tvDoubleSpeedPlay`, `ivTitleBackButton`) should reach `onClick` with that view. A second click inside the debounce window should be dropped. Unbinding should clear the listeners stored on the unbinder. Finally, binding against a layout missing one of these ids should fail with a message that includes that field's description string.